The class attendance screen misbehaves around its lifecycle. After the screen that lists a class's students is recreated, for example on rotation, it must still load the students and open check-in for the right student and class. When a teacher leaves it for good, the student-click event it keeps on the event bus must not be left behind for later screens. Opening the class picker with no extras, as some entry points may do, must still list all of the teacher's classes instead of failing or showing nothing.

The current test opens `StudentsAttendanceActivity` from the intent that the home screen starts after a class row is tapped. It builds the activity with `setup().get()`, waits for the list, checks the title, taps a student and asserts the check-in intent: `AttendanceType.COME`, student 303, class 30. It never recreates the activity and never tears it down. It also never looks at the EventBus, so a sticky `Events.OnStudentAttendanceClickListener` left behind after the screen closes would go unnoticed. Nothing opens `ClassesAttendanceActivity` without extras.

My guess is that the students screen, or something it starts, depends on that sticky event. If so, a recreated screen can lose its connection to the event, and a finished screen can leave the event behind for the next screen that subscribes. I still need to check this in the activity. The class picker probably reads extras without falling back to defaults when they are missing.

In the test I keep the `ActivityController` and call `recreate()` on it, rather than building a second activity from the same intent. A fresh build would only repeat a first launch. Recreation goes through the saved-state path that rotation takes, and every later step then runs against the recreated instance. To close the screen I call `finish()` first and then `pause().stop().destroy()`. This makes `isFinishing()` true during teardown, which separates a real exit from a recreation. The cleanup should drop the sticky event only on a real exit. If it also dropped it on recreation, the recreated screen would lose it, and the first half of the test would catch that. After teardown, `EventBus.getDefault().getStickyEvent(Events.OnStudentAttendanceClickListener.class)` must return null.

On the production side, the students screen probably needs to remove the sticky event when it finishes but keep it across recreation. The class picker needs to cope with having no extras. Other screens need the same recreation checks, including settings, which should not stack duplicate preference fragments, and the introduction screen, which should keep its pictures. That work belongs with those screens' own tests.

A second test logs in as "teacher" with "123456" and builds `ClassesAttendanceActivity` with no intent. It then waits until the adapter of `rv_classes` reports exactly three items. Together, the two tests cover three things: the recreated students screen still works, no sticky event remains after a real exit, and the picker lists the teacher's classes without extras.